When a server-sent action list asks to uninstall a package that isn't installed on the watch, the remaining actions in the list don't run. A missing package should simply be skipped so later actions, such as a toast, still happen.

Banner and notice actions from the server arrive as a JSON array that AppUtils.runActions walks in order. Probably the uninstall handler assumes the package is present. When it isn't, the lookup throws or the handler bails out, and the loop stops there, so every action after it is lost. The fix belongs in the uninstall step: check whether the package is installed, and if it isn't, move on to the next action. The alternative of wrapping the whole loop in a catch would be worse, because it would also swallow real failures in other actions. I still need to look at how other action types handle errors so the behaviour stays consistent.

In HomeFragmentTest I'll call runActions directly with a two-element array. The first element uninstalls "com.example.absent" and the second shows a toast with "已清理". Then I'll assert that lastToast() returns that text. This pins down both that the absent package is skipped without a crash and that execution continues to the next action.